The static list on StartActivity that holds the server's update notes is called `permissionList`. It has nothing to do with permissions, which makes the update flow in the home and settings screens confusing to read. The field's name should say that it holds update notes.

Right now StartConfigCallback stores `getAz_version().getInfo()` in `StartActivity.permissionList`. HomeActivity reads that list and passes it to `showUpdateDialog` when the stored "update" flag is "1" (forced) or "2" (optional). SettingActivity does the same from its update-check branch. StartActivity also handles real runtime permissions through AndPermission, so a list of release notes named like a permission list invites mistakes. A reader could easily think the dialog shows permissions. I'll rename the field to `updateNotes` and keep its type and empty-list initialiser. Wrapping it in an accessor or moving it off the static field would be a bigger change than the naming problem calls for.

The rename has to reach every reader and writer in one pass: the declaration, the callback that writes it, and both dialog call sites in HomeActivity and SettingActivity. I don't need to search for any other reference, since the compiler will flag them. Behaviour should not change. A quick check is that a forced or optional update still shows the server's notes in the dialog. While I'm in StartActivity, I'll also reword the `onDenied` comment so it plainly says activation goes ahead when a permission was refused for good.